The adapters call `Utils.applyScaleAnimation` and the `GlideProxy` image loaders with named arguments, but each adapter uses its own invented names (`centerPivot`, `placeholderId`, `placeHolderRes` and so on) that do not line up with one another. The search adapter should call these helpers with the same argument names the helpers define, as the other adapters are being brought to do. That keeps the code compiling and makes the focus scale effect and thumbnail loading read the same everywhere.

In the search adapter, the focus listener scales the item by 1.13 using `centerPivot = true, isFocused = hasFocus`. The thumbnail load passes `width`, `height` and `placeholderId`. The sibling adapters each spell the same intent differently: `forceRefresh`/`hasFocus`, `useSpringAnimation`, `isUseHardWare`/`isStartEffect`, `placeholderRes`, `placeHolderId`. Since Kotlin named arguments must match the declared parameter names, these divergent spellings cannot all compile against a single helper signature. Everywhere else is settling on `animateNow` and `scaleUp` for the animation, and `imgWidth`, `imgHeight` and `resId` for the loader.

I'll rename only the arguments in the search adapter. The positional request manager, image view and thumb stay as they are, and the values passed stay the same, so behaviour should match: scale up on focus, scale back down on blur, and the same horizontal placeholder. I'll also drop the trailing comma after the last argument to match the style used elsewhere. The suggest adapter is already getting the same edit. Beyond a clean build, the check worth doing is that focusing a search tile still enlarges it and shows `searchItemView`.